The injection factories point at unreadable names: an interface `a.a.e_2` and a helper `a.a.j.b`. A reader can't tell what they do, and the code is hard to read and maintain. The factories should use the real dependency-injection framework types and helpers, under their proper names, so they read plainly.

AppFactory implements `a.a.e_2`, and its static `proxyGetApp` wraps `instance.getApp()` in `a.a.j.b`. Its javadoc repeats that unclear name. What these names mean is unclear from the code itself. The surrounding factories use the same pattern and sit alongside `javax.inject`-style providers, so `e_2` is probably Dagger's `Factory` and `j.b` the not-null check for provided values. I'll use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` fully qualified. That matches what the sibling factories in this package get, and it avoids import churn.

Unlike some siblings, where module getters become `create*` methods, this file keeps calling `instance.getApp()`. So AppModule's `getApp` must stay. Behaviour should be unchanged: a null from the module still fails fast, now with Dagger's message. I'll update the javadoc to name the real helper. A test should check that `proxyGetApp` returns the module's app and throws when the module returns null.